The header binding for the issue table of contents still uses old names for its views, such as issueTitleText, issueActionButton, base64Image and headerImage, and its bound variables carry an "m" prefix. Code that uses it, including the table-of-contents fragment binding that now holds this header as a nested binding, expects the short names instead: titleText, primaryButton, thumbnail, icon and so on. There is also no way to read back the view model once it is bound. Align the names with the rest of the bindings and let callers get the bound IssueViewModel back, so the fragment and its header stay consistent.

Right now IssueTableOfContentHeaderBinding stores its bindable variables as mViewModel and mExpanded. It also exposes views under long, issue-prefixed names: arrowIconImage, issueActionButton, issueSecondaryActionButton, issueDateText, base64Image, issuePageText, issueTitleText, issueSubtitleText and headerImage. The protected constructor takes these views in a fixed order and copies each one into the field of the same name. The only public accessor for the view model is the abstract setViewModel. Nothing lets a caller read the bound value back.

The need comes from the surrounding bindings. FragmentIssueTocBinding now holds a nullable headerBinding of this type, which exists only in the sw720dp-land variant. That class already names its view model field viewModel, without a prefix, and offers getViewModel. TocBinding refers to storiesView and to LiveData by their plain names. So the header binding should read the same way. The views get short, role-based names: arrowIcon, primaryButton, secondaryButton, dateText, thumbnail, pageText, titleText, subtitleText and icon. The variables become viewModel and expanded. With a getter for the view model, code holding only the header binding can reach the IssueViewModel without keeping its own reference.

I rename the fields and constructor parameters but keep the parameter order exactly as it is. The class comment warns that there are four Guidelines and two Barriers among the arguments, and a shifted order would quietly bind the wrong view. Since the subclass passes arguments by position, a pure rename leaves that contract alone. I also keep the unchanged names: the guidelines, barrier, smallImage, bottomLayout, titleEndBarrier and titleImage. For the accessor I return the protected viewModel field directly and mark it @Nullable, because setViewModel accepts null. This mirrors the getter FragmentIssueTocBinding already has. I considered adding an abstract getter and leaving it to the subclass, but the base class owns the field, so a concrete method is simpler.

Edge cases: expanded stays a boxed Boolean, and the comment stresses that null differs from false. The rename must not turn it into a primitive. getViewModel returns null until setViewModel runs, and after an explicit null, so callers have to handle that. In the fragment binding, headerBinding is null outside the wide landscape layout, so any code that reaches the view model through it needs a null check first.

Other code has to move too. The concrete subclass still needs a look. It probably writes mViewModel and mExpanded in its setters and reads the old view field names in executeBindings. Those must switch to viewModel, expanded and the new view names, or it will not compile. Every fragment, adapter or click handler that touches binding.issueActionButton, binding.headerImage and the like must be updated. The layout ids behind these views probably need to match the new field names as well, so the XML and any resource references should be checked. I have not confirmed that yet.

A test should pin down that each constructor argument ends up in the field with its new name. The Guidelines and Barriers deserve the most care, since their types repeat. The test should also check that getViewModel returns whatever setViewModel last stored, including null. For the fragment, a test on the wide landscape variant should confirm that headerBinding is present, that its view model matches the fragment's, and that headerBinding is null in the default layout.